Across the app, views are hidden by passing the bare number 8 to setVisibility. In ResetFormClickListener, the linearLayoutH container in both view-holder branches is hidden this way. A reader has to know that 8 means View.GONE. The aim is for every hide call to name the visibility constant, so intent is plain and behaviour is unchanged.

In ResetFormClickListener's onClick, two branches each take the binding from a QnA view holder (qnaViewHolder and qnaViewHolder2). If linearLayoutH is not null, they call setVisibility(8) on it. That hides the layout and frees its space, but only someone who knows the Android constant values can tell GONE apart from INVISIBLE (4). Elsewhere in the project comments even spell out "8 is View.GONE", which shows the literal needs explaining. The fix is to write View.GONE in place of the number. This file already implements View.OnClickListener, so View is available and no import is needed. Runtime behaviour stays identical because the constant is 8.

The same replacement goes into the other listeners, observers and runnables that hide views with 8. VimeoPlayerLoader needs an android.view.View import added for it. The null checks, the mainLayout handling that follows, and the surrounding flow stay as they are. No test is strictly needed. At most, a check could confirm that linearLayoutH ends up GONE after a reset click. Comments elsewhere that explain the literal probably deserve a later tidy-up.